When someone registers with a last name in a non-Latin script, such as Gujarati "પટેલ", the name does not reach the server intact. Signing in again later then gives back a garbled surname. Non-ASCII names should round-trip unchanged from registration through the server and back into the stored preferences.

Invitation_Register builds the form body by sending `user_name` as first name plus last name, along with `user_email`. It wraps them in a `UrlEncodedFormEntity` without naming a charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is replaced before it leaves the device. Whatever the server stores is already damaged, and that damaged value is what comes back on a later sign-in. I'll pass `HTTP.UTF_8` explicitly to the entity constructor, which needs the `org.apache.http.protocol.HTTP` import. That is simpler than escaping each value by hand. Other requests that post names through the same pattern still need a look for the same default-charset issue, and the server side presumably decodes UTF-8.

The existing SignInTest register-then-sign-in flow is the right place to pin this down. I'll change the typed last name from "Patel" to "પટેલ". After clearing prefs and signing in again by mail, the test should assert that `user_last_name_asha@example.com` comes back as exactly "પટેલ". The greeting still uses only the first name, so "Hi Asha" stays the same.